The music detail screen is written against short, unclear member names for its third-party calls: reactive streams, the vector-resource switch, Gson parsing, the RecyclerView scroll listener, the dialog builder, Lottie playback, LiveData observers and the EventBus subscription. None of these match the public APIs of those libraries, so the screen is hard to read and breaks against the published artifacts. It should use the libraries' real, documented calls and keep its current behaviour. In the same pass, the text under the title in the header should show the track's subtitle.

Right now the activity calls everything through names like f.j(true), gson.d(...), catching q, recyclerView.a(new RecyclerView.m() {...}) with an overridden d, layoutManager.pH(), downloadLottie.zb() and ze(), builder.e / builder.L, new ab(this).s(...), LiveData .a(this, new u()) and .j(this), and an @m(cmk = ThreadMode.MAIN) annotation. The fields and imports have the same problem: a.b.b.b_2 is the composite disposable and a.b.b.c_2 is the return type of the torrent observer. The comments already say what each call does. For example, compositeDisposable holds the subscription and is released in onStop, and the scroll listener loads the next page when scrolling stops. So I can map each call by its comment and its surrounding use rather than guess.

The cause is that the file calls much of RxJava 2, AppCompat, Lifecycle, Gson, RecyclerView, Lottie and EventBus through names that are not their public API. Sibling classes are being moved the same way: the check adapter becomes RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder, the rate dialog uses playAnimation, and the scroll offset helper uses getDecoratedTop and related calls. I want to finish this screen to match them. I could have wrapped the odd names in local helpers, but that would hide the problem instead of fixing it. Calling the documented methods directly is simpler and matches where the rest of the module is heading.

The torrent pipeline needs the most care. The old chain in observeTorrentList is d(io scheduler), then c(mapTorrentItems), then c(main thread), then a(updateDownloadState). mapTorrentItems builds an observable from the list, filters with viewModel.cAM(), maps to TorrentListItem, sorts with viewModel.cAL(), and collapses the result into a single list. Because that returns a Single, the step in the outer stream has to be flatMapSingle, not map. I'll write it as subscribeOn(Schedulers.io()), flatMapSingle, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also type the helper as Single<List<TorrentListItem>> over List<TorrentInfo> instead of raw types. An empty torrent list still produces an empty list, which goes to updateDownloadState. The view model class and its cAJ, cAM and cAL accessors keep their names here, and I still need to check what they resolve to.

The rest of the renames map directly. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) runs before setContentView. gson.fromJson catches JsonSyntaxException and returns early, as before. The scroll listener becomes addOnScrollListener with onScrollStateChanged and findLastVisibleItemPosition, and its idle, last-row, child-count and token checks stay as they are. The dialog uses AlertDialog.Builder with setView and create. The view model comes from ViewModelProvider(this).get. The two LiveData sources use observe and removeObservers. Lottie uses playAnimation and cancelAnimation. onEvent gets @Subscribe(threadMode = ThreadMode.MAIN), so EventBus still delivers it on the main thread and it still ignores NOT_INIT.

Separately, the header text now reads musicBean.subtitle instead of description. I need to confirm the bean has a subtitle field that the server fills in. If it doesn't, the line will come up blank for detail pages built from an intent extra instead of from the server.

For tests, I'd pin down a few things. The header's second line shows the subtitle. The torrent mapping filters and sorts as the view model's predicate and comparator define, and it delivers on the main thread. Scrolling to the last row and going idle requests the next page only while a token remains. A PlaybackEvent posted from a background thread still reaches onEvent on the main thread. Unobserving after onStop should leave neither LiveData holding this activity.